The no-connection dialog still relies on the old common package: its presenter type is ListItem, it takes Command from there, and it talks to the host through its own connection callback. The rest of the UI now uses the app.base and app.command types, and the main activity no longer appears to implement that callback, so the cast in onActivityCreated would probably fail. The dialog should work against the shared command host, with cancel and retry routed through it. It should also get a standard way to be created with an optional command, like the error dialog has.

Today NoConnectionDialogFragment extends CachingFragment<ListItem> and returns no presenter. In onActivityCreated it casts the activity to ConnectionCallback. handleActionClick calls onCancel when the button's tag is set or there is no command. Otherwise it switches to the connecting view and calls onRetry(command). updateConnectionState finds the connecting or idle child with the findChildIndex util. It changes the displayed child, button text and tag only when that child exists.

CachingFragment's bound is moving from ListItem to BasePresenter, so this class has to move with it or it stops compiling. The host side has moved too. MainActivity declares MainNavigator, CommandHost and ErrorDialogListener, and it does not declare ConnectionCallback. A separate connection callback would keep a second contract that the activity probably no longer fulfils. CommandHost already has onCloseRequested for the cancel case. It also has onFragmentCommandFinished(Command?) for the case where a command should be handed back to the host to run. I could give the dialog a narrow interface of its own, but that just brings back the problem. So I'll type callback as CommandHost and map onCancel to onCloseRequested and onRetry to onFragmentCommandFinished. The findChildIndex call becomes the indexOfChildById extension on the ViewAnimator, which reads more naturally. It keeps the same "null means no such child" meaning, so the let blocks keep their guard.

The button's behaviour stays the same. The tag still marks the connecting state, and hasCommand() still decides between cancel and retry. updateConnectionState(true) still runs before the retry goes out, so the button already reads as cancel. I'm also adding a newInstance(command) companion that mirrors ErrorDialogFragment. It stores the command as a Parcelable under "command". That relies on app.command.Command being Parcelable, which I still need to confirm. I also need to check that the code reading the argument in onCreate uses the same "command" key. Callers that build the dialog directly should probably switch to newInstance.

Several other things move together: ErrorDialogFragment, ToolbarFragment, SurveyDialogFragment and CachingFragment itself switch to BasePresenter, and MainActivity now imports NoConnectionDialogFragment. A test should pin down three cases. With no command, the button calls onCloseRequested. With a command, the first click calls onFragmentCommandFinished with that command and flips the tag. A second click while connecting calls onCloseRequested. It should also check that newInstance(null) and newInstance(cmd) restore the expected command, and that a missing child id leaves the text and tag untouched.